The profile screen presenter does not build, because many of its calls use short method names that do not match the Firebase Remote Config, RxJava and Guava APIs we compile against. Its behaviour has also drifted from the rest of the app. Extra photo details are looked up by the wrong photo identifier, so photos miss their updated URLs. The promotion button and promotion notification are gated on the wrong user properties. The offline handling calls a view method the screen should not rely on. The presenter should compile again and behave consistently with the settings and manage-photos screens.

The presenter chains its Rx pipelines through methods I can't match to any public API: `t0`, `b1`, `n`, `W`, `z0`, `W1`, `i6`, `v`, `c`, Guava's `U` and `O`, and a bare `b()` on `FirebaseRemoteConfig`. Reading what each call does in context makes the mapping clear enough. `t0` takes a mapper, so it is `map`. `n`, `z0` and `v` take RxTransformers, so each is `compose`. The terminal two-callback or observer calls are `subscribe`. `W` takes side-effect consumers after `doOnSuccess`, so it is `doOnSuccess` too. `W1` takes `hideLoading`, which belongs in `doFinally`. `U`/`O` on a FluentIterable are `transform`/`toList`. The Remote Config call before reading `promoted_profiles_on_new` is `activate()`. `SettingsPresenterImpl`, `FriendLinkPresenterImpl`, `ShowProfileFragment` and `ManagePhotosFragment` need the same renaming, so I'll do them together, along with the fragment transactions' `replace`/`commit` and EventBus's `post`.

I'm mapping to the existing operators rather than restructuring the pipelines, because the ordering carries meaning. In `loadProfile`, `saveToCache` runs before the scheduler transformer and `applyProfile` runs after it. Error handling is composed before `doFinally`, so `hideLoading` fires on success, error or cancel. Connectivity is still checked once per call. The `markPromotedCtaSeen` Completable stays outside `disposables`, as its comment says. Keeping each call in place preserves all of that.

There are also semantic fixes. `attachPhotoDetails` indexes the additional items by `ChatMessageItem::getId` but looks them up with `photo.getId()`. `ManagePhotosFragment` treats `Photo::getSourceId` as the identifier that links to other photo records, so the lookup should use `getSourceId()`. Otherwise the URL takeover probably never matches. Photos with no match must still come back unchanged. `Maps.uniqueIndex` throws on duplicate ids, and I'm leaving that as is. The caller still has to supply a non-null list.

For promotion, `SettingsPresenterImpl` already gates on `isVisibleProfile() && promotedProfilesEnabled`, so `handleProfileEvent` should use the same condition instead of `isPromotionAvailable()`. It still only ever shows the button and never hides it. The notification path should key off `isEligibleForReview()` in place of `shouldShowPromotionNotification()`, still behind the `PREF_USER_HIDE_PROMOTION_NOTIFICATION` early return and the remote flag. I should check that both `PhrendUser` methods exist with the meaning I expect.

The offline branches in `onManagePhotosTapped` and `onLoadResult` call `view.showNoConnectionError()`. I'll switch them to `view.refresh()` and confirm that this is what the contract's view provides. `onLoadResult` still stays silent when online or when there is any data. I'm also adding a small static `addPhotoToMap` helper that keys a map by `getPhotoId()`. It takes a raw `Map`, which I'll keep in mind for callers. Other changed files, like `InviteFragment`'s `dismissInvite` and `ManagePhotosFragment`'s `register`/`unregister` lifecycle and `setActionListener`, follow the same API alignment.

Tests should pin down several things. In `attachPhotoDetails`, a photo whose source id matches an additional item takes that item's URL, and an unmatched photo passes through untouched. The promotion button is applied only when the user has a visible profile and the flag is on. The notification is suppressed by the preference, and otherwise shows only for an eligible user with the flag. Offline, an empty load result and a manage-photos tap both call `refresh()`, while online or with data nothing extra happens. `hideLoading` should run whether the load succeeds or fails.